MainActivity has four small bugs that show up as odd behaviour in the field. The ads popup still appears when the app is opened from a deeplink, and it gets in the way of the content the user came for. Every pager fragment is built from the first pager's configuration instead of its own. A referral token from deeplink params is never stored as a cookie when no cookies exist yet. The upload path can leak a content-resolver cursor. Each fragment should get its own config, new users should get the token cookie, and cursors should always be closed.

There are four independent problems in MainActivity. In the startup block, after the Facebook deeplink lookup, AdsFrontActivity.startActivityForResult_if_required is called with no conditions. A user who arrives through a deeplink therefore sees the ad first and not the linked content. The method already works out bAppStartFromDeeplink, so the simplest fix is to guard the ads call with that flag. That keeps the ad helper untouched and leaves the normal launch path as it is. One thing still needs a look: the flag has to be set before this point in every deeplink path, not only the Facebook one.

In the fragment-building loop, pagerItemJson gets pagers.opt(0) once. The loop then calls pagers.opt(count) and throws the result away, so every fragment is built from item 0. The intent was clearly per-index config. I'll assign the result of opt(count) to pagerItemJson inside the loop and fix the misleading comment. If realCount can be larger than pagers.length(), opt returns null. That was already possible in theory, but now the null actually reaches the fragments. Whether realCount is limited by the array length needs checking in the lines above the loop.

In the referral handling, the condition requires existingCookie != null before it checks contains. A fresh install with no cookies therefore never gets the token, which is the case that matters most. The correct logic is to set the cookie when token_value is present and either there are no cookies or the key is missing.

In the upload chooser result, the cursor is closed only when moveToFirst succeeds and nothing throws in between. An empty cursor, or an exception while parsing the path, leaks it. I'll wrap the work in try/finally so that close always runs. I'm keeping the existing logic inside: the null-_data log followed by Uri.parse on a null string may still throw. But that exception now propagates after the cursor is closed, and fixing it is a separate matter.

Tests should cover these cases:
- a deeplink launch does not start AdsFrontActivity, and a normal launch still does;
- each fragment receives pagers[i];
- the token cookie is written when existingCookie is null, and skipped when it already contains the key;
- the cursor is closed both when it is empty and when a row is present.